Several Robolectric test classes repeat the same small boilerplate. To check which activity was launched, they pull the next started intent from the shadow and assert its component class name. To load a served page, they open a URL stream and decode it as UTF-8. The order step tests carry both copies inline. I want those tests to use the shared helpers, so each check reads as one intent-level line and any future fix happens in one place.

In the order step test, the contract check takes `shadowOf(p).getNextStartedActivity()` and compares `getComponent().getClassName()` against `MuPDFActivity`. The delivery-note check opens `new URL(url).openStream()` in a try-with-resources and reads all bytes as UTF-8. `BrowseTest` already has a private `next(activity, expectedClass)` doing exactly that assertion, and a private `fetch(url)` doing exactly that read. Other tests (start, order list, customer, sub-account) duplicate the same pattern. Because those test classes extend `AppTestBase` or `ZoneOwnerTestBase`, I'm moving `next` up into the base so every subclass can call it unqualified. That is probably `AppTestBase`, and the `ZoneOwnerTestBase` lineage needs a look to confirm it inherits it. Here I just call `next(p, MuPDFActivity.class)`.

For `fetch`, I'm loosening it from private to package-private in `BrowseTest` and calling it as `BrowseTest.fetch(url)`. Hoisting it too would also work, but only two tests need it, and this keeps the change small. The caller still reads the PDF path from the returned intent and checks the `%PDF-1.4` header and `%%EOF` trailer, so nothing about what's asserted changes. Once the inline stream code is gone, the `InputStream` and `URL` imports are unused and go, while `StandardCharsets`/`Files`/`Paths` stay for the PDF read. The tests themselves are the check: they should keep passing with the same assertions. A wrong activity must still fail, with the expected-vs-actual class name message coming from `next`.